The shared base adapter for RecyclerView lists no longer builds against the adapter library and our common extensions. Its imports point at packages named `viewclick` and `loadmore` that do not resolve. It also calls library setters and drag-callback signatures that no longer match, so every list screen that extends it fails to compile. I want the adapter to build against the library's real load-more module types and our own view click extension. Its behaviour must not change: item clicks are debounced by the configured delay, headers stay visible over the empty view, the empty view can be toggled, and drag and drop stays off.

Right now ZBaseAdapter imports `click` from a `viewclick` package, and BaseLoadMoreModule and LoadMoreModule from a `loadmore` package. I can't tell where those packages are meant to come from, and they don't resolve. The adapter also calls `setHeaderWithEmptyEnable(true)` and `setUseEmpty(isEnable)` as methods. In `convert` it calls a free function `click(mDelay, block, holder.itemView)`. Its drag callbacks (`onItemMove`, `onItemSelected`, `onItemRemoved`, `onItemClear`, `canDropOver`) take non-null ViewHolder and RecyclerView parameters.

The fix is to point the load-more imports at `com.chad.library.adapter.base.module`. Click handling should come from `com.almefen.jax.base.common.extension.click`, which is probably a View extension with an optional delay. So the item click becomes `holder.itemView.click(mDelay) { ... }`, and the delegate still receives the itemView, the viewType and the position. The library exposes the header and empty flags as Kotlin properties, so I assign `headerWithEmptyEnable = true` and `isUseEmpty = isEnable` instead of calling setters. I could keep a local shim under the old package names, but that would only hide the mismatch. Going straight to the library and extension types keeps one source of truth.

The drag overrides must match the interface exactly, or Kotlin rejects them as not overriding anything. The interface probably declares the ViewHolder and RecyclerView parameters as nullable, so I make all of them nullable. The bodies don't touch the parameters, so nullability adds no new failure path. `onItemMove` and `canDropOver` still return false, so drag stays off unless a subclass overrides them.

Other code has to follow. FaceAdapter and MenuAdapter override `addLoadMoreModule` with old return types and factories. They should return BaseLoadMoreModule and defer to super. FaceController still uses `setUseEmpty` and `bindClick`. BaseListActivity calls short, unclear members on the load-more module and refresh layout, such as `f()`, `h()` and `i(true)`. These need the named equivalents: `loadMoreEnd`, `loadMoreFail`, `isEnableLoadMore`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `finishRefresh`. Other subclasses probably need a look too. A test should pin down four things: the module compiles, a click on an item reaches `mOnItemClickDelegate` with the right viewType and position, headers still render alongside the empty view, and `isEmptyEnable(false)` hides the empty view.